The two-app tests in SystemServerTest can give results that depend on timing. The twoApps helper registers the music and video players before it puts the video app on top of the focus stack and in front. A running engine can therefore poll the players while focus and the foreground task are still missing, and its first decision depends on timing. The onlyPlayingMediaCounts test has the same gap: it adds its extra player and only pauses it afterwards. The tests should set up the scenario so the engine never sees a half-built state.

Right now twoApps adds player 1 (the music app, with the given usage) and player 2 (the video app, USAGE_MEDIA) to the players list first. Only then does it push an AudioFocusInfo for uid 10002 onto the service's focus stack and set the video app as the running task's top activity. Tests like onlyPlayingMediaCounts call start() before twoApps, so the engine is already running. Between those steps it can see two playing players with no focus holder and no front app. The decision it makes then may not match the final scenario.

The fix is an ordering change. Everything the engine consults alongside the players goes in first: the focus stack entry and the shadowed task list. The players are added last, and I'll leave a short comment saying why. I'm not making start() wait or moving setup before start(). The point is to cover the case where the engine is live while setup happens.

onlyPlayingMediaCounts has the same gap in a smaller form. It adds player 3 to the list and only afterwards pauses it by casting players.get(2). For a moment a third playing media player exists, and that could push the state away from MUSIC_ONLY. I'll build the configuration, call handleStateEvent with PLAYER_STATE_PAUSED, and only then add it. Importing AudioPlaybackConfiguration also removes the fully qualified names. The existing assertions already pin down the outcome: VOLUMES stays empty and diag() reports state=MUSIC_ONLY after runFor(2500). The other callers of twoApps probably benefit without needing changes.